The dashboard test assumes every entry in the dashboard layout is a Button and casts each one before clicking. That ties the test to a widget type rather than to behaviour, so restyling the dashboard entries as other views would break it. Clicking any entry should be enough.

Right now the test finds the content view, reassigns its first child into the same variable, asserts there are screens.length + 1 children, then casts each child to Button before calling performClick and checks that the next started activity matches CommitteeActivity, SpeakersActivity and the rest in order. The Button cast adds nothing, because performClick is defined on View. Its only effect is a ClassCastException if an entry is not a Button. The dashboard layout is probably moving to a different view type for its entries, which is what makes the cast a problem.

I'm dropping the cast and calling performClick on the child View directly. I'm also folding the two-step lookup of the button container into one expression. It is the same first child of android.R.id.content, just without reassigning a local. The Button import may now be unused and needs a check. The test should still pin down the child count and the order of screens each entry opens, whatever the entries' concrete widget class is.